When someone links Strava or Fitbit from the trackers settings, the authorisation page is sent the tracker's own id as its state, and when the app comes back through the deep link, whatever tracker the returned state names gets linked with the code. So a return the screen never started, or one carrying a stale or made-up state, still links a tracker. Linking should only go through when the deep link answers the authorisation request this screen actually opened. That request should be answered at most once, and any other return should be ignored.

Right now `onTrackerToggled` builds the authorisation URI with `state` set to `domain.id`. `onDeepLink` reads `code` and `state` back from the intent's data, takes the state as the tracker id, and launches the linking against it. Nothing ties that return to a request this screen made. Any deep link that passes `isDeepLink` and carries a code and a known tracker id as its state links that tracker, and the same return can be replayed.

I want the state to be a single-use value remembered on our side. In `onTrackerToggled` I'll generate a random UUID string, remember it together with `domain.id`, and send the UUID as the state. In `onDeepLink` I'll return early when nothing is pending or when the returned state differs from the remembered value. On a match I'll clear the pending entry first and take the tracker id from what we stored, not from the link. That way the page never needs to know our tracker ids.

Where to keep it matters. A plain instance field looks natural, but coming back from the browser can probably recreate the activity, and with it possibly this view model, so the value could be gone by the time the link arrives. I'll put it in a companion object as a `@Volatile` pair so it outlives the instance. I accept that process death still drops it. In that case the return is simply ignored and the user toggles again, which fits "ignore anything we didn't start". A second toggle before returning overwrites the earlier pending value, so only the latest page can complete. A mismatching state returns without clearing, so a stray link doesn't cancel a genuine request that is still open. The remaining flow is unchanged: it launches in `viewModelScope` and waits for the trackers list because the screen may not have loaded yet.

Tests should cover four cases. A deep link with no pending request does nothing. A state that differs from the sent one does nothing and leaves the pending request usable. A matching state links the tracker that was toggled, even when the link names something else. Replaying the same link a second time is ignored. I'll also check that the built URI carries the generated value as `state` and no longer the tracker id.